The water scroll's right-click behaviour checks the wrong item. After the 30-tick delay in the demon realm, it looks for an ice glyph in the main hand or off hand, not the water scroll. The scroll the player actually holds therefore never turns into the glowing ice glyph. Outside the demon realm the failure message is shown, but the item it tries to take away is an ice glyph, so the scroll itself survives. The scroll should turn into the glowing glyph in the realm and be consumed elsewhere, as the message says.

Right now the procedure splits on dimension. In demon_realm it updates the player's research variables and queues work for 30 ticks later. That work checks whether the main-hand item is FunlaxsamphibiaModItems.ICE_GLYPH and, if not, whether the off-hand item is. Whichever matches is replaced with a single ICE_GLYPH_GLOW. Outside the realm, it builds an ICE_GLYPH stack and removes one matching item from the player's inventory through the clear-matching call. Both branches compare against the ice glyph, but this procedure runs when a water scroll is right-clicked on a block. So in the realm the swap only happens if the player has a glyph in either hand when the delay runs out. Outside the realm, a stray ice glyph elsewhere in the inventory can get eaten while the scroll stays put. The cause is simply the wrong item reference in three places.

The fix is to compare against and remove FunlaxsamphibiaModItems.WATERSCROLL in all three spots. ICE_GLYPH_GLOW stays the replacement item, since the scroll really is meant to become the glowing glyph. I'd rather not restructure this, for example by acting on the passed-in itemstack directly instead of re-reading the hands after the delay. The delayed re-check is deliberate: the player may have switched hands or items in those 30 ticks, and the main-then-off-hand fallback handles that. Removal outside the realm still goes through the inventory clear of one item, so the stack argument is left untouched, as the existing comment says. The comments that talk about "the glyph" need rewording to say "scroll" so they match.

Edge cases are mostly about timing. If the player moves the scroll out of both hands before the 30 ticks run out, nothing gets replaced, which seems acceptable. With a stack of scrolls in hand, the hand slot is overwritten with a single glowing glyph. That means any extra scrolls in that stack are probably lost, which is worth a look later but isn't part of this fix. Outside the realm, exactly one scroll is removed from anywhere in the inventory.

The test should hold a water scroll in the demon realm and use it on the ground. After 31 ticks it should assert that the main hand holds ICE_GLYPH_GLOW, and the later research and block checks should still pass. It should then move the player to the overworld, hold a scroll, and use it. It should assert that the chat message ends with "the scroll turns to ashes." and that the scroll count dropped by exactly one.